The user-center show conditions behave wrongly. The null and not-null checks only ask whether the condition's key name is empty, not whether that parameter actually has a value. A later condition can also override an earlier failing one. As a result, views show or hide incorrectly. Every condition should be checked against the real parameter value, and any failing condition should hide the view.

In getShowCondition, for SHOW_VIEW_NULL and SHOW_VIEW_NOT_NULL, isShowView is set from TextUtils.isEmpty(key). That tests the key string itself, which is almost never empty, so the null check nearly always fails and the not-null check nearly always passes, whatever the parameter holds. The local value is just "" and is logged as such, so it is no help. I'll look up the real value with CacheFactory.obtainUseCase(ParamsValueForKeyUseCase.class).getParamValueForKey(key) and test that. The comparison branches further down probably already resolve values in a similar way, which is worth confirming.

The second problem is that the loop overwrites isShowView for each condition. A failing condition followed by a passing one ends with true. Putting an early return false right after each condition is evaluated gives AND semantics without restructuring every branch. Tests should cover: a key whose value is empty under each type, a non-empty value under each type, and a failing first condition followed by a passing second one, which should now return false.